When a user who is not logged in taps to take a coupon on the coupon detail screen, they are sent through a dialog to the login screen. After logging in they come back and nothing happens, so they have to tap the button again. The coupon should be taken as soon as login succeeds, and the user should land on the coupon's QR code screen without a second tap.

Today, an anonymous tap on btn_take_coupon probably opens a dialog whose button leads to the login screen, started for a result. The detail activity likely does not act on that result, so the take request never goes out after login. The like flow already resumes after login: OrderPreviewViewController's onActivityResult checks the login request code and a result of RESULT_FIRST_USER, which is now what VipLoginActivityController sets on success. I want the coupon detail to follow the same pattern rather than invent its own. It should remember that a login was asked for in order to take the coupon, and on a matching request code with RESULT_FIRST_USER it should run the same take path as a tap. A cancelled login, meaning the user backs out, must not take anything.

For the test I reuse the shared VipLoginActivityTest.logInFrom helper, which drives the login screen and hands its result back to the opener. The flow is: open coupon 8001, tap take, press the dialog's button (its id is delete, which is unclear but is the one that leads to login), then log in as 13800000002. The test then checks that the next activity is CouponCustomerInfoQrcodeActivity and that the server's left count for 8001 is 2, so exactly one coupon was taken.